Many of our Retrofit service interfaces and Room DAOs, ConversationApi among them, import RxJava's Single under an unclear alias, y_2. It hides what these methods return and makes the APIs harder to read and search. Each file should import Single by its real name and use it directly in return types, with no change to behaviour.

ConversationApi imports io.reactivex.rxjava3.core.Single under the alias y_2, and every return type uses that alias: getConversations, getUnreadCount, markConversationRead, getMessages and sendMessage. The same aliased import appears in many other services and DAOs, such as ContestPlayerJoinService, BrazeAuthService, TransformChatRoomDao, JourneySurveyDao and FeatureControlService. An alias only renames a type. It changes nothing at runtime, and Retrofit's and Room's RxJava adapters still see Single. The cost is readability. A reader can't tell at a glance that these endpoints return RxJava Singles, and searching the code for Single misses them.

The fix is to import Single under its own name and write Single<...> wherever y_2<...> appears. Type parameters, annotations, paths and parameters all stay as they are. I'll do this file by file and not add a shared typealias, because a typealias would just be another indirection to look up.

This has to happen in every file that uses the alias. Any file I miss still compiles, because an import alias applies only to its own file, so I'll search the whole project for "as y_2" and for remaining uses of y_2. I should also check that no file imports some other type named Single, which would clash with the unaliased import.

There's no behaviour to test. A clean compile, plus the existing tests that consume these interfaces still passing, is enough.